When a user edits their display name on the profile screen opened from the Me tab, the new name should appear on the Me tab as soon as they return. Right now nothing in the HomeActivity tests checks this, so the round trip could break without anyone noticing. I want a test that covers it so the Me tab stays in step with profile edits.

Clicking `me_rl` on the Me tab starts the profile screen for a result. The activity that receives the result probably reads an `updateName` extra when the result code is 20 and writes it into the `infoname` TextView. That handling is worth checking again before I rely on it. The guard is probably `Constants.ISCLICK`, which suggests the click only navigates when that flag is true. The test therefore sets it after switching tabs. The tab switch runs on the main looper, so I idle the looper first so the Me fragment is attached and `me_rl` exists.

I drive the real flow instead of calling the result handler directly. After the click, Robolectric's `getNextStartedActivityForResult` gives me the launched intent. Asserting that its component is `InfoActivity` proves the row opens the profile. Then `receiveResult` sends that same intent back with code 20 and a new name, which keeps the request code matched to what was launched. The final check reads the visible TextView text, so the test pins down what the user sees rather than some internal field.